Two Play Games paths in the app are broken and have no tests. Opening the history screen for Ten Tries without a current score and tapping Scores should open that mode's own leaderboard instead of failing. On the main menu, a signed-out player who taps the sign-in button should get signed in and see the button disappear; today the tap does nothing. Both paths should be fixed and covered by tests so they stay working.

In HistoryActivity the Scores click handler picks the leaderboard by reading currentScore.getScore() to spot a perfect run. When the activity is started with only "currentMode" and no "currentScore" extra, that dereference fails. The handler needs a null check, so that with no score the mode's own leaderboard is used. In PlayGamesTest, the existing leaderboard test already covers the perfect Ten Tries run sent to leaderboard_1010_time. I'll extend it with a HistoryActivity built from an intent that carries only Mode.TEN_TRIES. The test clicks buttonScores, idles, and checks that the next started intent has leaderboardId leaderboard_10_tries. That pins both the missing crash and the fallback choice.

The sign-in button in MainMenu calls retryConnecting, which makes only one attempt per activity instance and never resets its counter, so a later tap is silently ignored. Rather than reset that counter, I'll have the button start a real signIn() on the games sign-in client and call tryConnecting when it completes, so the result updates the flag and the button. The retryConnecting comment then has to stop mentioning the button. The new test signs out first through PlayGames.getGamesSignInClient(null), then builds MainMenu and asserts the button is VISIBLE. SignInButton is a ViewGroup that hands clicks on its inner child to its own listener, so the test clicks getChildAt(0) to match a real tap. After idling so the task can finish, it asserts the button is GONE.